The bulletin board section screen crashes when a loaded page returns a result whose post list is missing rather than empty. Loading a section should tolerate a null post list the same way it handles an empty one, instead of throwing and breaking the screen.

In BbsSectionPresenter's success handling, the code marks the last notice or weighted post by checking that result is non-null and that result.getPosts().size() is greater than zero. It then walks the list while posts have a nonzero notice or weight, stopping one short of the end. If the server response deserializes with posts absent, getPosts() returns null and the size call throws a NullPointerException before any flagging happens. The fix is to add a null check on getPosts() to the same guard, so a null list skips the marking block exactly as an empty list does.

I keep this as a guard in the existing condition rather than replacing null with an empty list, since the block only decorates posts and downstream code probably already receives the result as-is. Whether later consumers of result.getPosts() also assume non-null still needs a look. A test should feed a result with null posts and confirm no exception and no flag. It should also confirm that the existing case of notice 1,1,0 with weights 0,0,0 still flags index 1.